The test helper that runs a capture, upload and dial flow cannot check a flow that ends without placing a call. It only returns once some activity has been started, so a "no call" case would hang until the wait gives up. It also returns as soon as any activity appears, even if the upload is still running. The helper should wait until the upload has actually finished, and then check either the expected call or that no call was made.

Right now captureUploadAndDial builds UploadService and starts a command. It then waits until shadowOf(app).peekNextStartedActivity() returns something, and after that it asserts ACTION_CALL and the tel: number. When the expected outcome is "no call", that condition never becomes true. The wait is also keyed to a side effect rather than to the upload finishing. New tests, such as RedCrossTest running two alarms in a row and MineTabTest reading the stored alarm afterwards, need the service to have completed before they look at server state.

My plan is to keep the controller's service instance and wait on shadowOf(service).isStoppedBySelf(). That assumes UploadService calls stopSelf when its work ends, which I still need to confirm across its success and failure paths. Otherwise every caller will hang. After the wait, a null number means assertNull on the next started activity, and any other number keeps the existing ACTION_CALL and tel: checks. The doc comment should say that null means no call. The tests should pin both the dialled number and the absence of a call.